The profile news switch listener starts its form-validation coroutine by calling `viewModelScope.launch` directly. The other listeners and view-model callers are moving to one shared launch path. This one should follow the same convention so coroutine launching stays consistent and easy to maintain across the app.

In `ProfileNewsSwitchListener`, cases 1 and 2 both update the view model's state holder: case 1 sets `promotionsOptin` and case 2 sets `surveysOptin`. Each case then launches `ValidateFormLauncher(viewModel, null)` with `viewModel.viewModelScope.launch(block = ...)`. This is the only reason the file imports `kotlinx.coroutines.launch`. The sibling click listener and the POI listener now launch through `DomainMapper.launchWithContext`, passing the scope, an optional error handler, the action and a trailing int. I want this file to match them instead of keeping a one-off direct `launch`.

Neither case here had a coroutine context, so I pass null as the error handler. For the last argument I pass 3, while the sibling listeners that do pass an `ErrorHandler` use 2. I should still check what that int means inside `launchWithContext`. I should also confirm that a null context gives the same behavior as the old default launch. The `else` branch probably needs the same look. Once these calls move, the `launch` import is no longer needed. A test should check that toggling each switch sets the right opt-in flag and still runs validation.